The mixin plugin that finds PMWeather's injected handlers on ServerLevel now matches two kinds of handler: the chunk-tick one and the precipitation-tick one. The chunk-tick constants still carry generic names that suggest they cover every handler, while the precipitation constants have specific names. This makes the bytecode-matching code easy to misread. The names should say plainly which handler each constant belongs to. Behaviour must stay exactly the same.

The plugin keeps the suffix "$pmweather$editTickChunk" and its descriptor, which takes a LevelChunk, an int and a CallbackInfo, in PMWEATHER_HANDLER_SUFFIX and HANDLER_DESCRIPTOR. Next to them are PMWEATHER_PRECIPITATION_HANDLER_SUFFIX and PRECIPITATION_HANDLER_DESCRIPTOR, whose descriptor takes a BlockPos and a CallbackInfo. The scan loop that finds INVOKEVIRTUAL calls on SERVER_LEVEL checks the call's name suffix and descriptor against the generic pair. Reading that check, you could think it matches any PMWeather handler, but it only matches the chunk-tick one. Now that there are two, they should say which one they mean.

I rename them to PMWEATHER_CHUNK_HANDLER_SUFFIX and CHUNK_HANDLER_DESCRIPTOR, so they follow the same pattern as the precipitation pair. Their string values stay exactly the same, so matching behaviour cannot change. Both constants are private, so no other file can reference them. The only use I know of is the condition in the chunk-handler scan, but I still need to search the whole file for any other reference before I finish. A leftover reference would stop the build anyway. I could add a comment instead of renaming, but a name that matches its sibling is clearer. No new test is needed. The existing behaviour of finding and rewriting the chunk-tick handler call should still work, and a build that compiles shows the rename is complete.